On the user detail screen, the binding's favorite state (still named "story view model") only accepts the general favorite view state type. The screen's view model is moving to a favorite state of its own for user details. The binding has to accept that state so the favorite state can reach the layout and the show-HD button icon keeps following it.

Today `UserDetailBinding` holds a protected field `mStoryViewModel` typed as `FavoriteViewState`. Its Javadoc notes the odd name and says the state's icon resource drives the show-HD button. `getStoryViewModel` returns that type, and the abstract `setStoryViewModel` takes it. `UserDetailViewModel` is switching its LiveData to `UserDetailFavoriteViewState`, built as `UserDetailFavoriteViewState(true)` or `(false)`, and exposing it as `favoriteViewState`. So the binding's field, getter and setter all need to move to the new type, or the screen can no longer pass the observed state in.

I keep the names `mStoryViewModel` and `setStoryViewModel` and change only the type. The layout variable and its callers probably depend on those names, and renaming them would spread the change further. `UserDetailBindingImpl` must follow: its `setStoryViewModel` override and the `storyViewModel` local in `executeBindings` take the new type. Whatever observes the view model and calls `setStoryViewModel` still needs a look, since the property it reads is renamed. A test should check that setting a true or false state, and null, rebinds the show-HD icon correctly.